After a cube dimension is renamed in the navigator, View Data on a cube that uses it should still show the cube's data. The cube's view keeps its old column name, PRODUCT, so the data has to be matched to the renamed dimension, GOODS. Users who rename dimensions need this to keep working and to stay covered by a test.

The existing tests in CubeDimensionEditorTest drive the navigator through NavigatorFixture and count rows with viewDataRows, which opens View Data for SALES_CUBE in SALESAW and counts the Data tab's rows. Nothing yet checks what happens after a dimension is renamed. This case is risky because the cube's view keeps its column PRODUCT while the dimension becomes GOODS. View Data has to join that column to the renamed dimension. If it looks for a column named after the dimension's new name, the view probably shows no rows, or the query fails.

I'll write a test that renames PRODUCT to GOODS through the Rename... menu and RenameDialog, then confirms the message. Next it rebuilds with dbms_cube.build('GOODS, SALES_CUBE') on the navdimrename connection so the cube has data under the new name. Finally it asserts that viewDataRows returns 1. It reuses the shared helper rather than querying the view directly, so it pins down what the user actually sees. A finally block disposes the windows.